The wallet tests name their methods and class comments after numbered job codes, such as a j45_ prefix on methods and a class comment reading "J45-J49 and J54". The income and invitation tests do the same. To anyone without the matching job list, these numbers mean nothing. They also clutter test reports and will go stale when the numbering changes. I want each test to be named only for the behaviour it checks, and each class comment to describe what the class covers without codes. The tests themselves should not change.

Right now every @Test method in WalletJobsTest carries a jNN_ prefix: j45 for recharge cards, j46 for scanning, j47 for the online top-ups, j48 for balance, j49 for VIP and j54 for recharge records. The class Javadoc opens with "J45-J49 and J54:" before listing the topics. The part after the underscore already says what each test checks, as in rechargeCardCreditsTheAccount or weChatPayAnswersThroughWXPayEntryActivity. The prefix only ties the tests to an external numbering that the code never explains. IncomeInviteJobsTest does the same with j50 to j53 and j55 to j57.

The fix is to drop the prefix and keep the descriptive remainder unchanged. The class comment loses its code range and keeps its topic list: "Recharge card, scanning, online top-up, balance, VIP, recharge records." I could instead move the number into a separate comment or annotation, but that keeps the opaque reference alive in another form. The names are already self-describing, so removing the code is simpler. I leave the helper methods and bodies alone, including the comment on the recharge-page helper, askCard, onlineTopUp100 and the server() calls. Only the names and the class comment change.

One thing to check is name collisions. Two methods shared j45 and two shared j47. After stripping, rechargeCardCreditsTheAccount and cardRefusals are still distinct, and so are topUpByAlipayIsCreditedOnThePaidNotice and weChatPayAnswersThroughWXPayEntryActivity. The same holds for the j51 and j53 pairs in the income class. I also need to confirm that no helper in WalletJobsTest or its parent WalletTest already uses one of the new names. In JUnit 4 the default order of methods is derived from their names, so the renames can change the order in which they run. Anything that picks tests by method name probably needs a look, such as a Gradle filter, a CI config or a doc listing the j-codes. The other test classes in the same suite likely carry these prefixes too and should be renamed in the same pass so the style stays consistent.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every renamed test still runs and passes under its new name. The count of tests should match the count before the rename, so I can be sure none was dropped or shadowed.